Everywhere the mod reads upgrade-sword data from an item stack, the code takes the value handed back by the capability lookup and casts it to IUpgradeSwordData by hand before using it. This happens in the knockback sword and in several other sword items. The casts add nothing, since the capability should already be typed. They clutter every callback and would hide a wrong capability type until runtime. Drop the casts and use the value directly. Upgrade, timer and progress behaviour must not change.

In KnockbackSwordItem, three places call getCapability(ModCapabilities.UPGRADE_DATA_CAPABILITY).ifPresent and then cast the lambda parameter to IUpgradeSwordData. These are the inventory tick, setUpgraded and setUpgradeData. Each then works on the cast local. It checks isUpgraded before calling UpgradeSwordTimer.tick, resets the timer only when the flag actually changes, and stores Math.min(data, KNOCKBACK_SWORD_UPGRADE_AMOUNT). The cast only makes sense if the capability is loosely typed. The same pattern shows up in the shadow clone, anti-armor and Gaia sword items and in UpgradeSwordItem.readShareTag, so it is probably a leftover and not something the types require.

The fix is to give the lambda parameter the name the body already uses and delete the cast line. The parameter becomes data in the tick and setUpgraded, and customData in setUpgradeData, so the logic itself stays untouched. I could instead keep the cast and rename things, but that keeps a runtime check the compiler can already do. This only compiles if UPGRADE_DATA_CAPABILITY is declared with IUpgradeSwordData as its type argument. I still need to confirm that in ModCapabilities before relying on it. If the IUpgradeSwordData import is left unused in a file, it can go, as it does in GaiaBladeItem. I'll apply the same cleanup to the other sword items and to readShareTag.

Nothing about behaviour should move. A test should pin that down. Calling setUpgraded twice with the same value must leave a running timer alone. setUpgradeData must cap at the configured amount without clamping from below. The timer must tick only for a ServerPlayer on the server while the sword is upgraded.